The data loaders store their subscription in a variable typed with the unclear name yf.b_2, not the RxJava disposable type. The type is hard to read and ties the code to an odd symbol. Loaders should declare the standard RxJava Disposable type and keep their current behaviour.

In SmsCustomerTask.load, the chain ApiClient.createService(SmsApi.class).listCustomersV2(...), composed with the response transformer and subscribed with the callback, is held in a local typed yf.b_2. It is then probably passed to addDisposable, as the other loaders do. That name says nothing about what the object is. What subscribeWith returns here is a disposable, so I will declare it as io.reactivex.disposables.Disposable. Only the declared type changes. The call itself stays as it is, including the positional filter arguments and the leading true, and so does the existing note that a null filter fails.

The same swap applies across the SMS, shop, refund, tech and main loaders. Files that import yf.b_2 get the Disposable import instead. Raw or explicitly typed ResponseTransformer uses become the diamond form, and ShopSettingTask's u2.m_2 becomes Gson's JsonObject. I still need to check that addDisposable accepts Disposable. A compile of every loader is the real test.